The invoice-list fragments keep the id of the document being sent in a field called myPosition. The name suggests a list row index, but the field actually holds the order, sale, return or cash document id. Comments in several places have to warn "despite its name, this is not a position", and a reader could easily pass the adapter position into it by mistake. That would send or update the wrong invoice. The field should be renamed so it says what it holds, consistently across the fragments. Behaviour must stay exactly the same.

In this fragment, tapping "send" on a row (case 1 of the menu handler) stores listData.get(position).getSifarish_id() into myPosition, alongside SIFARISH_FAKTURA_ID, cem and musteri_kod. Later the send task reads myPosition for several things. It loads the header with repo.getStudentById(myPosition). It copies the value into sok to fetch the order lines through geetAll. It assigns the value back to sifarish_db_basliq.id before every repo.update1 call that records f_status, which is "2" on a confirmed send and "1" on every failure path. So the field is really an order id, and every read depends on that.

The problem is naming only. myPosition sounds like the row index that the click handler also has in scope as position, and the existing comment has to say so outright: "Despite its name, myPosition holds the order id". That comment is a sign the name is misleading. A later edit that writes position into it would compile and look natural, but it would quietly load and mark the wrong order as sent. The sibling fragments (sales, cash, returns) have the same field with the same warning comments, so the confusion is project-wide.

I'm renaming it to faktura_id. The fragments already use faktura_no and SIFARISH_FAKTURA_ID, so "faktura" fits the vocabulary, and "id" says what the value is. I considered reusing SIFARISH_FAKTURA_ID instead, since it's assigned the same value a few lines earlier in the same case. But it's static and may be read by other screens, so merging the two could couple the send task to outside state. A plain rename keeps the semantics identical. Wrapping the id in a getter or passing it as a task argument would arguably be cleaner, because the task reads the field when it finishes rather than when it starts. That is a behavioural refactor, though, and it belongs in a separate step.

The comments have to change along with the name. The "despite its name" clause goes away. The note about the header being looked up by the stored id now names faktura_id, and the note that the task reads it on completion stays. I'm keeping the int type and the 0 default as they are. The other fragments get the same rename so the pattern reads the same everywhere, including the cash-fragment comment about the non-cancellable progress dialog protecting the field, and the sales-fragment doc comment describing the send. Any other references in the project, such as any remaining fragments, still need a look, so that nothing refers to a field that no longer exists.

Edge cases don't change. The field is assigned in the click handler before the task runs, and every status write path (result "1", non-"1" result, the non-200 branch and both exception branches) assigns the same id before update1. After the rename each of those paths must use faktura_id. Any write left on an old name would fail to compile rather than fail quietly, so the compiler covers completeness within each class.

For testing, behaviour is what matters. Sending a row whose id differs from its list index should load that order's header and lines. On a "1" response it should set f_status "2" on that same row, and on each failure path it should set f_status "1" on it. A test that deliberately makes the position and the id differ would catch any future mix-up between the two.